The media-type icon table (audio, photo, video) exists as two identical private copies, one in RecordAdapter and one in MediaAdapter. Changing an icon or adding a type means editing both and keeping them in sync. The manage list and the media list should draw their icons from one shared table.

Right now RecordAdapter keeps its own private static ICONS array of R.mipmap.audio_80px, photo_80px and video_80px. getView indexes it with record.getType() to set binding.icon. MediaAdapter holds the same array privately. Because the two copies are independent, they can drift apart, and the manage screen could then show a different icon for a type than the media list does. I want a single source. MediaAdapter already owns the table, so I make its ICONS public and document the index mapping: 0 audio, 1 image, 2 video. RecordAdapter then reads MediaAdapter.ICONS, and its R import goes away. I considered moving the table into a separate class or a resources array, but reusing MediaAdapter's field is the smallest change.

Indexing behaves as before: a type outside 0–2 still throws, since no bounds check exists in either version. The shared array is public and mutable, so callers must not write to it. A test should confirm that each RecordItem type from 0 to 2 maps to the same drawable as in the media list.